The herb-editing screen no longer compiles against the updated shared helpers. The herb-info request now takes the unit type as a string, while this screen still passes the value `getHerbUnitType()` returns directly. The dialog helper class is now generic over its view binding, so the level-dialog click handlers' bare parameter type is rejected. Make the screen build again without changing its behaviour.

Two call sites in EditHerbAct no longer match the APIs they use. First, the herb-info loader passes getHerbUnitType() straight into DoctorAPI.getHerbInfo. That parameter is probably a string now, so I will pass getHerbUnitType().toString() and keep the other arguments as they are. I still need to check what getHerbUnitType returns. If it is an Int or enum, the string form has to match what the server expects. If it is nullable, toString() would send "null" instead of omitting the value, and I must rule that out.

Second, DialogBindUtil now takes a binding type parameter. The static handlers onDialogCancelClick and the level-confirm handler, which also takes act, level, adp and view, declare a raw DialogBindUtil. They need DialogBindUtil<DialogHerbLevelsBinding>, because that binding backs the herb-levels dialog and levelBinding.radioGroup is read inside. Data-binding XML that calls these handlers must still resolve the signatures, so I should regenerate bindings and confirm. A test should show that the unit type reaches the request as the expected string, and that the cancel and confirm buttons in the level dialog still dismiss it and apply the selected level.